The speaker-animation coroutine types are labelled "ViewModel": `ConversationViewModel` and `SecondaryViewModel`. They are really the left and right message view holders in the conversation list. `ResultCallback` is really the conversation adapter. These misleading names make the code hard to follow. The types should be named for what they are, and every use should still compile and behave the same.

`StopSpeakerAnimation` holds a field typed `ConversationViewModel`. Its `invokeSuspend` rethrows any failure carried in the result. It then shows `binding.speakerOutput`, cancels the animation and goes on with the rest of the reset. Nothing here uses view-model behaviour, only the holder's binding. `SpeechProgressListener` already holds its owner as a `RecyclerView.ViewHolder` and casts it by kind. So the honest name is `LeftMessageViewHolder`, and its counterpart becomes `RightMessageViewHolder`. This is a rename of the type only. I keep the field name `viewModel` and the local variable `conversationViewModel` in this file, so the only change in the body is the local variable's type.

Other code has to follow the rename. That includes the sibling bodies `ResetSpeakerAnimation` and `ResetSpeakerAnimationWithToast`, where `tts` becomes `adapter`. It also includes the Kotlin extension functions, the `PrimaryViewModel` typealias, the coroutine wrapper classes and `SpeechProgressListener`. The secondary bodies and the remaining callers probably need the same update. A check should confirm the project still compiles. It should also confirm that onDone with kind 0 still casts to the left holder and stops its animation.